The leaderboard fragment factory has an unclear signature. Its last parameter is called `count`, but it sets how many entries load per page. The local bundle is called `localBundle`, which does not say it holds the fragment's arguments. I want these names to state what the values are, matching the naming cleanup in the tab manager and the list adapters. Behaviour must not change.

Right now `newInstance` on LeaderboardFragment takes a trailing int named `count`. It stores that int in the argument bundle under the key "count", next to the around-me flag, the time and social scopes, the serialized leaderboard, the title and the resource id. The bundle variable is `localBundle`, a vague name. The caller in TabManager's `addLeaderboardTab` passes this value as `option`, which tells a reader nothing. Since that int sets how many scores a page fetches, I'm renaming the parameter to `pageSize` and the bundle to `arguments`. I'll rename TabManager's parameters the same way, to `isAroundMe` and `pageSize`, so both ends agree.

I'm keeping the bundle key string "count" as it is. Whatever reads the arguments back probably looks the value up by that key, so changing the key would mean touching the reader as well, and it could break restored fragment state. The rename is local-only for that reason. I'm also leaving the `new Bundle(3)` capacity hint alone: it's only a sizing hint, and changing it isn't part of this cleanup. Because behaviour should be identical, a useful test builds the fragment through `newInstance` and checks that the arguments still hold the same keys and values, with the page size under "count".